On the file list screen, the one-time ad-removal product is fetched from billing, but the result is only logged. Users never see any offer to remove ads. When the product details arrive, the list screen should offer ad removal with the product's price.

Today onSkuDetailsResponse checks for an OK response code and a non-empty skuDetailsList, then only writes the list to the log. So the product query runs, and its answer is thrown away. The ad-removal dialog class, DialogAnnoyingAds, exists in the dialogs package and takes the activity, a listener, the billingClient and a SkuDetails. The natural fix is to show it right where the details arrive, passing skuDetailsList[0], the single one-time product. I keep the logging and update the comment to match.

The billing callback probably fires off the main thread, so I post to runOnUiThread. I also skip the dialog if the activity isFinishing, because showing a dialog on a closing activity can crash. A test should cover a list screen opened from home after two tile taps, once billing connects and the query answers. It should check that exactly one DialogAnnoyingAds shows with the price text. It should also check that tapping bt_remove_ads when billing answers USER_CANCELED leaves the purchase unrecorded and the dialog still open.